Image helpers are reached through a single utility object, so every caller has to write things like `ImageUtils.showToast(context, …)` or `ImageUtils.scaleBitmap(…)`, and each call has to pass a possibly-null context in by hand. This is clumsy in Kotlin and leaves it unclear what each helper does when the context is gone. I want these helpers usable as plain Kotlin calls, with toasts called directly on a context, across the image saver and the other callers. Saving, scaling, watermarking and the messages the user sees must behave exactly as they do now.

ImageSaver holds its context in a WeakReference and shows toasts through ImageUtils.showToastResource and ImageUtils.showToast, passing contextRef.get() straight in. Whether a cleared reference is handled depends on those helpers. The save path also calls ImageUtils.scaleBitmap when both dimensions are under 1500, and ImageUtils.drawWatermark when watermark is set. The utility object is probably being split into top-level functions in app.utils, with the toast helpers becoming Context extensions. So every call site in this file needs new imports: drawWatermark, scaleBitmap and showToast.

For the toasts I'll write contextRef.get()?.showToast(…). This makes the null case explicit: if the context has been collected, no toast is shown. In the last branch the message is still built with contextRef.get()!!.getString(...). Because Kotlin skips evaluating the arguments of a safe call when the receiver is null, that `!!` only runs once the receiver is known to be non-null. The reference is still read more than once, though, so a collection between reads is a narrow edge I'm not widening or fixing here. The FilterActivity branch keeps its cast, which is guarded by the `is` check. The YoutubeActivity early return, the 1500 bound and the watermark call keep their logic; only how they are referenced changes. The error path in the catch block gets the same null-safe toast before onFileSaved(null).

The other callers need matching edits: tintBitmap in FilterTask, roundCorners in the meme fragments, cropColorMargins in the YouTube listener, and showWrongHappenedToast as an extension on activities. One caller currently uses ImageUtils.prepareBitmap, and I'll point it at roundCorners with the same arguments. I still need to confirm that the two behave the same before relying on that. Any remaining ImageUtils references elsewhere in the project also still need a look. A test should pin down three things: the saved-message and problem-save toasts still show the right strings, a cleared context causes no crash, and small images are still scaled while images at or above 1500 in either dimension are not.